Across the app, every `findViewById` result is explicitly cast to `TextView`, `Button`, `ListView`, `Spinner` and so on. These casts are now redundant noise and trigger lint warnings. The adapters, activities and fragments should read cleanly without them, with no change in behaviour.

In `AdaptadorStopListado.getView`, the row is inflated from `elemento_estacion`. Then `titulo` and `subtitulo` are looked up with `item.findViewById` and each is cast to `TextView` before `setText` is called. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target. That makes these casts redundant, and they show up as warnings. The fix is to drop the cast and keep the typed local declaration, which gives the same static type. The same mechanical cleanup applies to the other adapters (`AdaptadorHorariosListado`, `AdaptadoTripListado`, `AdaptadorHorariosTripListado`), to the activities and to the tab fragments, so the whole codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only at the implicit cast. Inference needs a typed target. Here the targets are typed locals or fields, so that holds. The build probably has to compile against an SDK where `findViewById` is generic, and that is worth confirming. No new test is needed. The existing list screens should still render titles and subtitles as before.